The in-app review request is called through an unreadable helper, `o_2.n` (elsewhere `o_2.a.n`). This makes the rating-confirmation code hard to read and maintain. Call sites should use a clearly named review-request entry point, with unchanged behaviour: the thank-you toast on success, hasHp set on success, and a toast on failure.

In `RatingConfirmHandler`, a confirmed rating launches a coroutine on the fragment's lifecycleScope. It calls `o_2.n` with the context and viewLifecycleOwner. On success it toasts "谢谢您的好评" and sets hasHp in prefs and on the view model. On failure it only toasts. The name `o_2.n` says nothing about what it does. Sibling callers like `EvaluationListener` and `ReviewGrantedLambda` reach the same routine inconsistently, one as `o_2.n` and the other as `o_2.a.n`. That mismatch is probably a companion or instance access pattern.

I'm switching the import to `com.welsalia.common.CommonLib` and calling `CommonLib.requestReview` with the same arguments and the same (success, errorMsg) callback. Only the name changes, not the call shape, so callback handling stays untouched. The other callers and the permission flow in `LiveInterFragment` that used `o_2.v` move to the same names at the same time. A test should check that success still writes hasHp before the action runs, and that failure still only toasts.